The audio screen's activity is cluttered with redundant casts on null arguments. Nearly every intent it builds passes `(Uri)null` as the data argument. The shuffle and repeat menu handlers pass `(String)null`. One intent nearby already passes a plain `null`, so the style is inconsistent and the casts make these call sites harder to read. I'd like the casts dropped wherever the call is already unambiguous, so the code reads like ordinary hand-written Java. Behaviour must not change at all: the same actions, components, extras and menu results as before.

Today the activity builds its service intents with the four-argument Intent constructor: action, data Uri, context and target class. The data argument is an explicit `(Uri)null` in all but one of them. That covers stop, play, pause, previous and next on the audio service. It also covers the playlist manager's SAVE, LOAD and EXPAND actions, the audio service START and PLAY actions, and the cache service DOWNLOAD and DELETE actions. The menu handler does the same with `setPlaylistMode(..., (String)null)` and `setRepeatMode(..., (String)null)`. Right next to the START bind there is already a cache-service bind written as `new Intent(..., null, this, AudioCacheService.class)` without a cast. So the file mixes two styles for exactly the same call.

The casts do no work. Intent has only one constructor that takes four arguments, so a bare null can only resolve to the Uri parameter. The compiler produces the same call either way. The casts are just noise that makes each line longer and hides the parts that matter: the action string and the target class. I want every one of these call sites to read like the uncast bind line.

The alternative would be to replace the null data with something more explicit, such as a shared helper that builds service intents. That would change structure rather than just tidy it, and it would touch every branch of onClick and the menu switch. I'm not after that here. Plain `null` keeps each call identical in meaning and keeps the review trivial.

The one real risk is overload ambiguity. That is not a problem for Intent, but I still need to check `setPlaylistMode` and `setRepeatMode` in this class or its parent. If either has another overload with a reference type in the second position, a bare null would stop compiling or, worse, bind to a different method. If each has a single two-argument form taking a String, dropping the cast is fine. After the edit I also need to check whether `Uri` is still used elsewhere in the file. Reading `item1.uri` doesn't need the import, so the `android.net.Uri` import may end up unused and should go if nothing else needs it. `String` needs no import either way.

Other files in the project are changing in step. They probably get the same cleanup, so I'll keep the style consistent there: cast-free nulls where the overload is unique, and an explicit cast only where overloads would otherwise clash. Comments and control flow here stay as they are. That includes the retval handling in the shuffle cases and the breaks inside the repeat-mode branches.

For verification, compiling is the main guard, since an ambiguous call fails at build time. Behaviour should be pinned by checking what the activity sends. The stop, play, pause, previous and next buttons should still start services with the audio service's matching action, a null data Uri and the service's class as component. The TRACK_INDEX extra should still be set on play. The shuffle and repeat menu items should still call through with a null second argument, and the shuffle cases should still return false. Save, load and expand should still target the playlist manager with the same actions and FILENAME and MAX_AGE_MILLISECS extras.